In the category goods screen, the list view never gets its own full-width layout; that setting is mistakenly applied to a carousel list view instead. Also, tapping the reload area after a failed load does nothing. The list should lay out correctly, and tapping reload should retry.

Right after `listView = new ListView(this)`, the layout params meant for it (match-parent width, wrap-content height) are set on `carouselListView`. The result is that `listView` keeps whatever default params it gets when it is added to its container. Meanwhile `carouselListView` has its params overwritten in this spot, which is probably an unintended side effect. This is a copy-paste mistake. The fix is to call `setLayoutParams` on `listView`, matching the nearby `listView.setBackgroundColor` and `setDividerHeight` calls. I'm not adding a separate params call for the carousel. Whatever sets up `carouselListView` elsewhere should own its layout, and that setup still needs a check.

In the listener setup, `backToTopButton` uses the activity as its click listener, but `reloadLayout` has no listener at all, so tapping it is ignored. Registering `this` for `reloadLayout` means `onClick` has to handle that view's id and trigger a reload. I still need to confirm that branch exists. A test should show the list filling the width, and that tapping reload after a failure starts a new request.